The room model class does not fit its interface or the libraries it uses. Its callback methods take a `CallBack` type, while `IAvRoomModel` and its callers expect `ResultCallback`. Its Rx chains, event posts and log calls use short, unclear names such as `y`, `.b(...)`, `EventBus.a().c(...)` and `Logger.c(...)`. These do not match the public RxJava, EventBus or logger APIs, so the class neither builds nor reads clearly. The class should use the standard RxJava, EventBus and logging APIs, and its callbacks should match the interface. Room enter, exit, info, search and charm-value behaviour, and the threading, must stay exactly as they are.

Today the class implements `IAvRoomModel`, but `exitRoom`, `exitRoom2`, `quitRoomForOurService`, `requestRoomInfoFromService` and `getActionDialog` take `CallBack` from a library package. The interface is moving to `ResultCallback` and `Single`/`Observable`, so these signatures no longer override anything. The rest of the file has the same kind of problem. Return types are `y<...>`. Operators are bare `.a`, `.b` and `.c` calls. Schedulers are `Schedulers.a()` and `Schedulers.b()`. Event posting is `EventBus.a().c(...)`, logging is `Logger.c(...)`, and the observer is `io.reactivex.observers.a`. None of this lines up with the API the interface and the neighbouring classes now use.

A blind rename will not work, because one short name stands for different operators depending on its arguments. `.c(...)` is `unsubscribeOn` when it gets a scheduler, `onErrorResumeNext` when it gets `getCommonExceptionFunction()`, `timeout` when it gets `10L, TimeUnit.SECONDS`, and `doOnSuccess` when it gets a `Consumer<RoomResult>`. `.a(...)` is `observeOn` with `AndroidSchedulers.mainThread()`, `compose` with the `RxHelper` transformers, and `flatMap` with `getFunction()`. So I resolve each call site by its argument types rather than by its letter. For schedulers, the network calls on `mRoomService` pair with `Schedulers.b()`, which I read as `io()`. The emitter-based chain near the top uses `Schedulers.a()`, which I take as `computation()`. I should still confirm that mapping before relying on it.

Operator order matters and must not move. In `quitUserRoomV2` the error-resume step comes before the `flatMap`, so server errors are converted before the function runs. In `requestRoomInfoFromService` the timeout is applied first, and the `RoomInfoEvent` is posted inside `doOnSuccess` before `observeOn` hands the result to `execute`. That keeps the documented rule that the event goes out before the callback sees the result. The existing comments also have to stay true. `quitUserRoom` must still run before the call that releases `AvRoomDataManager`. A missing `RoomInfo` in `exitRoom` still fails with code 0. `inRoomSource` is still read and reset to 0 in `userRoomIn`. The comma joining in `getRoomCharmValues` is untouched.

Beyond the operators, the imports switch from `CallBack` to `ResultCallback` and from `y` to `Single`. The anonymous callbacks passed to `quitRoomForOurService` become `ResultCallback<String>` with the same `onSuccess`/`onFail` bodies. The `quitUserRoom()` subscribers become `DisposableObserver`, which fits the `Observable` return the interface declares. `Logger.c` becomes `Logger.i`, and the log text does not change.

Other files have to move at the same time. `IAvRoomModel` changes its return types, and callers such as `IMNetEaseManager` and `GiftModel` are moving to the same API. `execute` in the base model probably has to accept `ResultCallback` as well; I still need to check its signature. Any other implementers or callers of these methods need a look.

A test should cover the following:
- The class compiles against the interface.
- `requestRoomInfoFromService` posts a `RoomInfoEvent` carrying the given pageType before the callback fires, and only when the result is successful with non-null data.
- The 10-second timeout still applies.
- Network chains subscribe on io and deliver on the main thread; scheduler hooks in the test can check this.
- `exitRoom` with no current room calls `onFail` with code 0, logs an error and runs no exit, statistics or event step.